The use-case factories for the remote-controls features, starting with the climate-control one, cannot be built by the rest of the Dagger wiring. They have no way to receive their dispatcher and remote-control-manager providers, and they still use a different Provider type than the generated component expects. These factories need to be constructible the same way as the other use-case factories so the graph compiles and resolves.

Right now ControlClimateUseCase_Factory declares dispatcherProvider and remoteControlManagerProvider as non-final fields, with no constructor and no static factory method to set them. Its get() dereferences both, so any instance would throw a NullPointerException. Component code has no standard entry point to create it with real providers either. The class also imports javax.inject.Provider, but the component probably hands out dagger.internal.Provider, so the types would not line up even if a way in existed. The fix is to switch the import to dagger.internal.Provider, make both fields final, and add a constructor that assigns them. I also add a static create that takes the two providers in dispatcher-then-manager order, the same order get() and newInstance use.

I could let callers rely on newInstance alone, but that skips the per-call provider lookup that get() documents. The valet-mode factory has the same gap and gets the same treatment, and the community, vehicle, upload and device-token factories also gain create. A test should build the factory through create with stub providers and check that get() returns a use case built from those values. It should also check that each get() asks both providers again.